The reference picker (book, chapter and verse pages) calls `getLifecycleActivity()` to reach its host activity, and the project probably fails to build because of it. The app needs to build and launch again. Starting it the way the launcher does should open the saved chapter, or Gênesis 1 with verse 1 shown, and picking a book, chapter or verse should still open that reference. Without this, nobody can run or ship the app.

ChapterFragment uses `getLifecycleActivity()` in four places. It uses it to find the `ReferenceViewPager` in `onCreateView`, to find `fabChapter` when page 1 is selected, to pass to `Utils.hideKeyboard` on item click, and to call `finishAffinity()` after starting the main activity. BookFragment and VerseFragment follow the same pattern. These classes extend `Fragment`, and `getLifecycleActivity()` is probably not a method that base class offers, so every call site would fail to resolve. The standard accessor on `Fragment` is `getActivity()`, which returns the same host activity. I'll make that substitution everywhere.

I'm not wrapping this in a helper or a null check. The calls happen in `onCreateView`, in a page-change listener, in item clicks and just before `finishAffinity()`. All of these run while the fragment is attached, so `getActivity()` should be non-null there, as the old calls assumed. The pager-listener path runs each time page 1 is selected. If that listener can fire after the fragment detaches, it could throw, but that risk comes from the existing design and is not something this rename should change. The casts to `ReferenceViewPager` and `FloatingActionButton` stay as they are.

The same rename is needed in BookFragment and VerseFragment, or the build still breaks. A Robolectric test should start the app from the package's launch intent and lay out the first screen. It should assert that `currentBookButtonId` reads "Gênesis 1" and that the first verse row ends with the Genesis 1:1 text. Saving a screenshot alongside the test makes a visual check easy.